The client's server communication code still relies on the server describing its memory as a "green zone" with separate recommended heap and perm sizes. The server now reports a memory category and a single judgement on whether its memory settings are valid, and it no longer recommends a perm size. The sampling request's schedule may now carry any subtype of the string task result. The client should keep warning about poorly configured remote servers and keep filling the server details view correctly, using the server's memory category as the recommended heap and not expecting a perm recommendation.

Today `performServerMemoryCheck` decides whether to warn by calling `isInGreenZone()` on `serverInformation`. When that information is null it treats the server as outside the zone, and it skips the warning for an embedded server. The method that builds `ServerDetails` reads `getRecommendedHeapMemory()`, `getRecommendedPermMemory()` and `usesBestMemorySettings()`. The server information now exposes `hasValidMemorySettings()` and a memory category instead, so these calls have to move to that model.

For the green-zone check I call `hasValidMemorySettings()` and leave the rest of the logic alone. Null information still counts as not valid, and embedded servers are still skipped. The same call feeds `usingRecommendedMemorySettings` in the details, so the warning and the details agree. For the recommended heap, the category's `getBackendHeapInMB()` is the obvious source. The server recommends no perm size, so I pass the current `permMemory` as the "recommended" value. I could pass zero or a sentinel, but `ServerDetails` takes a plain long. A current value never shows up as short, whereas zero would look like a real figure. I add a short comment so the choice isn't read as a bug. I still need to check whether `getMemoryCategory()` can return null for older or unusual servers. If it can, the details path would throw and needs a guard.

The sampling path is a generic change. `createSampleRequest.getSamplingTaskSchedule()` probably now yields a reference typed with `? extends StringTaskResult`. The schedule references are now serialized without knowing their exact result type. I widen the local schedule variable and the `RemoteJobMonitorInterface` returned by `scheduleAndMonitorJob` to the same wildcard. The code after that only reads results as `StringTaskResult`, so it should compile unchanged, but I'll check that nothing there puts a result back into the monitor.

A test should pin down three things. A server reporting invalid memory settings triggers the warning, and an embedded one does not. The server details carry the category's backend heap as the recommended heap and the current perm size as the recommended perm. `usingRecommendedMemorySettings` follows `hasValidMemorySettings()`.